Room join failures for the national room type still go through the old join-failure reporter. Other room code sends join errors through a shared room request path. National rooms should report failures the same way, keeping scenario code 2, so games get consistent join-failed notifications across room types.

Right now NationalRoomType.onJoinFailure calls RoomJoinReporter.reportJoinFailure(openId, error, 2). The 2 matches what RoomTypeFactory maps to this type. RoomManager is also being moved to report its token, session and role-switch failures through RoomRequestHandler.notifyError, and TeamRoomType is being moved the same way. National would be the odd one out, still tied to a reporter the rest of the room package is leaving. I'll call RoomRequestHandler.notifyError(openId, 2, error, "join room failed") instead and swap the import.

The new call takes its arguments in a different order: room id, room type, code, then a message. The 2 and the error code have to land in the right places, since getting them backwards would compile but report the wrong values. A test should fail a national join and check that the notification carries this openId, room type 2, the original error code and the message "join room failed". It should also check that the team room type sends 1 the same way. I should also check whether anything else still uses RoomJoinReporter before deciding it can go.